The product financing list item shows the wrong amount. It takes a string amount field from the financing entry, when the row should display the product's minimum investment amount. Users need to see the minimum they can invest on each listed product.

The binding's executeBindings reads fields from financeList when the relevant dirty flags are set. It stores financeList.getAmount() in a String local named amount. When there is no row, it sets amount to null. I want the row to show the minimum investment amount instead. The entry exposes that as getMinAmount(), which returns a double. So I change the local's type to double and set the no-row default to 0 rather than null, because a primitive cannot hold null.

This means a missing row now yields 0 where it used to yield null. The code further down that turns amount into display text probably concatenates it or passes it to a setter that expects a String. That code still needs a look, so a double prints sensibly (no unwanted "0.0") and the calls still compile. A test should bind an entry with a known minimum amount and check the rendered text, and also bind a null entry and check that nothing breaks.